Some helpers in Utils carry awkward leftovers that make them harder to read. hexEncode copies the array length into locals it barely needs and declares its loop counter outside the loop. The signature lookup stores a single Signature in a variable named as a plural. This should be tidied so the code reads clearly, with no change in behaviour.

Right now hexEncode copies bytes.length into length, computes size from it only to size the StringBuilder, and declares i before the for loop. The extra locals add nothing, so I can size the builder as bytes.length * 2 and scope i to the loop. The nibble lookups into HEX_DIGITS stay exactly as they are, so the output does not change, and an empty array still gives an empty string. In the signing block, packageInfo.signatures[0] is one Signature but the variable is called signatures. Renaming it to signature fixes the misleading name. The md5hex call and the NameNotFoundException fallback to an empty string stay the same.

I am doing the same kind of renaming in the other helper classes at the same time, so this file is one part of a broader readability pass. Nothing should behave differently. The best check is a test that pins hexEncode output for a few fixed inputs, including an empty array and bytes with the high bit set, so any mistake in the reshaped loop would be caught.